The StartScreen screen tests cannot yet handle screens that talk to a Bluetooth door lock, and routes that pass through the login interceptor fail with "nothing opened at" a route. This happens because the interceptor hands on the route a moment later, after the test has already checked for it. The tests need the door locks in reach and need to wait briefly for an interceptor-delayed start. Only then can the open-door flows be exercised end to end.

Today the helper that opens a route calls EasyRouter's navigation on the host and then asks Shadows.shadowOf(host).getNextStartedActivity() right away. If that returns null, it throws IllegalStateException. Login's interceptor probably continues the route from ARouter's own thread, so the started intent appears only after that thread posts back to the main looper. A single immediate check misses it. I'll poll instead: up to 200 rounds, each sleeping 10 ms, idling the main looper with ShadowLooper.idleMainLooper(), and checking again. The loop stops as soon as an intent shows up. The existing throw stays for the case where nothing ever opens. I'm not idling only once, because the background thread's timing isn't fixed.

The door-open tests now expect a real open record from the door's Bluetooth lock. So the class also needs the DoorLock.Adapter and DoorLock.Scanner shadows, registered through @Config, the same way the DirectOpenDoorTest does. A test should pin down that an intercepted route still resolves to an activity, and that a truly dead route still fails with the same message.